When a cloud backup finishes, the "backup complete" notification flashes up and vanishes at once, so users never get a lasting confirmation that their backup succeeded. The completion notification should stay in the notification shade until the user dismisses it.

CloudUtils.showCompleteNotification builds the completion notification and posts it with nm.notify(id, ...), then immediately calls nm.cancel(id) on the same id. The cancel is what removes the notification right away, so the user sees at most a flicker. The fix is to stop cancelling it there and let the posted notification stand. The alternative of keeping the cancel and re-posting later adds nothing. Because the id comes from the provider and the action, a later notification for the same provider and action probably replaces this one, which is the behaviour I want. I still need to check whether any other caller relied on the notification being gone, such as code that assumes the id is free afterwards.

The test should pin down the user-visible result. It calls showCompleteNotification for BOX with Action.BACKUP and then looks up the shadow NotificationManager using NotificationIds.notificationId(box, BACKUP). It asserts that the notification's title equals cloud_backup_complete_title. With the old cancel in place, that lookup would find nothing.